The resource management details screen types its action bar with an odd `unnamed.SupportActionBar` class rather than the AndroidX app-compat ActionBar. That does not match what `getSupportActionBar()` returns. It should use the standard type, the same as the other manpower activities, so the screen compiles cleanly and gets the normal back arrow.

In `ResourceMgtDetailsActivity`, setup calls `createViewModel()`, attaches the view to the presenter, and then stores `getSupportActionBar()` in a local of type `SupportActionBar`, imported from `unnamed`. If the result is non-null, it enables the home-as-up arrow. It is unclear what that `unnamed.SupportActionBar` type is. Under app-compat, `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. The sibling manpower activities already declare their local that way, so this screen is the odd one out.

The fix is to import `androidx.appcompat.app.ActionBar`, change the local's type, and drop the `unnamed.SupportActionBar` import. I could remove the local and chain the calls instead, but keeping the null check matters because there is no bar if the toolbar was never set. Nothing else in this file seems to use the old type. Whether other files still reference it needs a look. A check should confirm the screen builds and shows a working up arrow.